The diagnostic panels get at the adaptor and server by downcasting every CommBean to the concrete support class first. Any CommBean that is not that class makes these panels throw a ClassCastException when they start monitoring. The panels should use the comm bean only through its interface, so that any CommBean implementation works and the code no longer depends on the concrete class.

DigitalPanel builds its output and input MonitorBits beans by casting comm to CommBeanSupport and calling getAdaptor(). The same cast shows up across the package. DIOModuleHealth and the RIO header, global comm and statistics panels use it for getAdaptor(). CPUStatisticsPanel, MainPanel and RIOCommStatus use it for getServer(). The cast ties every caller to one implementation, and it fails for any other CommBean. I would have the CommBean interface expose getAdaptor() and getServer() and call them directly. That removes the cast and the CommBeanSupport import from each file. Keeping the cast with an instanceof guard would only hide the problem, and it would leave the panels without a monitor bean.

The interface work is probably among the files I am not touching here. I still need to check that CommBean declares both methods with return types matching what the MonitorBits, MonitorNumber, Get* constructors and getExtension expect. I also need to check that no other caller still depends on the concrete class. A test should build DigitalPanel and the other panels with a CommBean that is not a CommBeanSupport and confirm that the monitor beans are created without an exception.